Each clip stores its lookup-filter strength in a field called "brightness". It is not a brightness setting. The value is the 0–100 intensity that the filter seek bar edits and that every renderer divides by 100 to blend the lookup table. The name misleads anyone working on clip editing, because it sits beside real colour adjustments such as contrast, saturation and sharpness. The clip model and all of its callers should name this value for what it is, the filter intensity. Editing, preview and export must behave exactly as they do now.

Today SessionState holds an int named brightness, with getBrightness and setBrightness. Every consumer treats it as the overlay filter's strength. FilterActivity seeds its intensity seek bar from it, writes it back on progress, resets it to 75 when a new filter is picked, and compares it with the stored clip in confirmEdit to decide whether anything changed. It also feeds it as value / 100f into overlayFilter.setIntensity. ClipPlayerActivity, PlayerActivity, VideosEditActivity, FrameRenderer, TextPanel and Muxer's lookup mixing all do the same. Nothing uses it as image brightness. The name is the problem, not the behaviour.

I'll rename the field, getter and setter to filterIntensity everywhere in one pass. I'll also fix the confirmEdit comment and the Muxer doc comment that still say brightness. I could keep the old accessors as deprecated aliases, but that would leave two names for one value. Every caller is in the project, so a straight rename is cleaner. I'm keeping the float divisions such as / 100f exactly as they are, so 75 still maps to 0.75. No scaling or default changes.

SessionState is Serializable, so the one risk is data saved under the old field name. Java serialization matches fields by name, so an old stream would probably read filterIntensity as 0 and drop the saved value. I need to check whether serialized sessions persist across app versions. If they do, a serialVersionUID or migration decision is needed. A test should check three things: picking a filter sets intensity to 75, moving the seek bar updates getFilterIntensity, and confirmEdit still finishes early when both the filter id and the intensity match. The copy in SessionState should carry filterIntensity across, and a build with no remaining getBrightness references confirms the rename is complete.